In a checklist's detail screen, adding the first note can make the list try to scroll to position -1, because the adapter does not yet know about the new note. Deleting a note also leaves its reminder scheduled, so it can still fire for a note that no longer exists. Both should behave sensibly.

When a note is added from the edit text, the Realm transaction sets its order and appends it to listItem's notes. Then recycler.smoothScrollToPosition is called with the adapter's item count minus one. The adapter only picks up the new note on the next looper turn, so for a checklist with no notes yet the count is still zero and the target is -1. I'll guard the scroll so it only runs when the count is above zero, and add a comment explaining why. The list screen that adds whole checklists has the same pattern and needs the same guard. I don't change when the scroll happens: on a later note it still goes to the last item the adapter knows about then.

Deleting a note removes the matching Note from Realm but leaves its alarm in place. Right after the delete, I'll call NoteDetailFragment.cancelAlarm with the context and the note, which reuses the note screen's own cancel logic rather than rebuilding the PendingIntent here. I still need to check that cancelAlarm only reads fields that are safe to read from the note object after its row is deleted, probably the id. Tests should cover two things: adding the first note to an empty checklist runs without error and shows the row, and deleting a note that has a reminder leaves no alarm scheduled in the shadow AlarmManager.